SafeCollectFlow runs on a homegrown flow abstraction (FlowSource and FlowSink) that cannot be collected with standard kotlinx.coroutines collectors. It should become an ordinary kotlinx.coroutines Flow. Block-based emission must keep its current guarantees: emissions stay bound to the collecting context, and the emitter is released even when the block throws.

Today collect takes a FlowSink and switches on kind. For kind 0 it casts source to UpstreamFlow and forwards through a ForwardingSink. For any other kind it wraps the sink in a SafeSink bound to coroutineContext, runs the block against it, and calls releaseIntercepted in a finally. That wrapper does by hand what the library's flow builder already does: it checks the emission context and releases the collector when the block ends, including when it throws. Adapting SafeSink to FlowCollector would keep two copies of that logic. So I make the class implement Flow<Any?> and collect by passing the block, cast to a suspend FlowCollector receiver, into flow(...).

The kind 0 branch goes away, since an upstream source can presumably be used as a Flow directly. Any caller that still builds kind 0 would now fall into the else branch and have source cast to a lambda, so those construction sites and the other FlowSource/FlowSink users need updating too. Tests should check that values arrive in order, that emitting from another context fails, and that an exception from the block reaches the collector.